The service adapter's count steppers have to match the stepper view's listener, whose after-change callback now has a clearer name. The adapter's handlers for the new count should keep working exactly as before, so that stepping a service's count still reaches the listeners.

The adapter has two anonymous listeners. Each overrides afterChange(int newNumber). The first forwards the new count to directListener when one is set, along with the holder's adapter position. The second only reacts when newNumber is above 0. The stepper's NumberChangeListener now declares beforeChange and onNumberChanged, so these afterChange overrides no longer override anything. The stepper calls beforeChange with the old count, clamps to the 0..MAX range, and then calls onNumberChanged with the new count. It returns early, without calling either method, when the next value would fall outside that range.

I am renaming the overrides and leaving their bodies alone. I could keep afterChange as a bridge that forwards to the new name, but that leaves two names for one event. SelectedServiceAdapter already has the same rename. Its getItemCount also becomes getCount, probably to match GridAdapter; that still needs a look. Any other implementers of the listener need checking too. A test should confirm that a tap on plus delivers the incremented count through onNumberChanged to directListener, and that a tap at the limit fires nothing.